The tome's screen-position value labels its coordinates as width and height even though they are an x and a y position. The page layout code reads as if it deals with sizes, which makes it confusing to follow and easy to get wrong. The coordinates should read as what they are.

In CategoryTomePage, `ScreenPosition` carries the point where each rendered element ends, but its components are read through `width()` and `height()`. The wrap check compares `position.height() + 23` against `height / 2 + 70`. That puts a coordinate right next to the screen's real `height` parameter, so it reads like comparing two sizes. The `ScreenBox` built in `addItemPreview` has the same problem: it spans from the start position to 104 past the returned position. The fix is to rename the accessors to `x()` and `y()`, which probably means renaming the record components.

This is a pure rename, so the comparison, the offsets and the column reset to `getStartingPosition(width, height, false)` all stay as they are. Every caller has to switch over: SimpleItemPage, IceCrystalPage, HollowedLogPage, JarPage, and any other users of `ScreenPosition` that still need a look. I wouldn't keep the old names as aliases, because that leaves the confusion in place. A test only needs to pin down that layouts and hit boxes are unchanged.